ItemLambda, the item-content lambda used by lazy lists and the animated preview, implements an opaque interface, ai0.g_2, through a method named b. Callers and other lambda classes are moving to Kotlin's standard four-argument function type. ItemLambda needs to be callable the same way, through invoke, so it plugs into the same call sites consistently.

Today ItemLambda implements ai0.g_2 and overrides b(arg0, arg1, arg2, arg3), dispatching on __lambdaId. Ids 0 to 3 read captured as a list at an index, and any other id draws the preview image. The interface name is unclear, and sibling classes such as ContentWrapper, SpeakerItemRenderer and StaggeredItemContent are switching to Function4 with invoke. A dispatcher elsewhere now casts to Function4 and calls invoke. If ItemLambda kept only g_2, handing it to such a caller would probably fail at the cast. I keep the untyped Any? signature, Function4<Any?, Any?, Any?, Any?, Any?>, instead of typing the parameters, because each branch casts its own arguments differently.

The body of the when-dispatch stays as it is. Only the supertype, the import and the method name change, so ai0.g_2 is no longer imported. Any remaining code that calls .b on an ItemLambda, or casts it to ai0.g_2, still needs a look. A test should invoke an instance through Function4.invoke for a list id and for the preview id and confirm the same branches run.